The badge model has been renamed to BadgeContent, and its color field now takes a BadgeColor instead of an unrelated view-model type. This row-content file still builds badges through the old BadgeModel name, so it no longer compiles. Update it to use the renamed model so the dot and numeral trailing badges keep rendering as before.

In the RowContent interface, two trailing-content implementations build badges. One builds a red dot badge. The other builds a red numeral badge showing `number`, with start padding of `AppTheme.paddings.padding20`. Both pass `BadgeModel(type, color)` to `Badge`. That class is now called `BadgeContent`, a data class whose fields are `type: BadgeType` and `color: BadgeColor`. `BadgeColor` is an enum with a single `Red` entry that resolves its color from the theme. Constructing `BadgeContent` with `BadgeColor.Red` therefore type-checks, and the arguments themselves do not need to change.

The fix is to swap the import and both constructor calls to the new name and leave the padding and types alone. A typealias for the old name would only prolong the inconsistency. Other call sites of `BadgeModel` across the project probably need the same edit and are worth a search. A compose snapshot or UI test should confirm that the dot and numeral badges still look the same.